Page state and the page updater now hold the page's header data (node, pending-claim status, stale flag) in a different type than the claim-candidate update task uses. The task needs to use that same data model so it compiles against them and behaves as before.

Today `ClaimCandidateUpdateTask` holds a `PageData` and reads `state.pageData` into a `PageData` local. It checks that the current data is not stale and that its status is `CLAIM_CANDIDATE`. If so, and the page still has a controller, it fills in the controller's shared `PageUpdater` with context, the new data, the target page and a fresh session. Now `PageState.pageData` and `PageUpdater.pageData` are `PageHeaderData`, so those reads and writes no longer type-check.

The new type carries the same `status` and `isStale` fields the guard reads, so I only change the field, the constructor parameter and the two locals to `PageHeaderData`. I could convert between the two types at this boundary, but that adds a copy step and lets the shown data and the stored state drift apart. The logic stays the same: a null controller still means nothing happens, and `call()` still returns null. Callers that build this task must now pass the new type, and that still needs a look. A test should check that a non-stale claim candidate with a controller ends up with the new data on the target page, probably through `PageUpdater.execute`. It should also check that stale data, another status or a missing controller leaves the target page as it was.